When an input method commits rich content such as an image, the committer hands it to the view through the project's own views.ContentPayload and views.ViewSupport helpers. It should use the standard AndroidX content path instead, so that views with an OnReceiveContentListener registered through ViewCompat receive the committed URI, source and link URI the normal way.

Today the committer builds a ClipData from the description and content URI of the InputContentInfoCompat. It then picks a ContentPayload builder by SDK level: Api31Builder at 31 and above, LegacyBuilder otherwise. It sets the link URI and the extras bundle, and passes the result to ViewSupport.receiveContent. The commit counts as handled when nothing is left over. That is a private copy of what androidx.core already offers, and it probably does not reach listeners registered through ViewCompat.setOnReceiveContentListener.

I am switching to ContentInfoCompat.Builder with source 2, which is the input-method source, and to ViewCompat.performReceiveContent. The library already does the SDK dispatch, so the local version branch goes away. The null-means-consumed check stays the same. I still need to check whether the Build import and the views helpers are used anywhere else. Tests should pin down two cases. First, a committed URI reaches the listener with SOURCE_INPUT_METHOD and the commit returns true. Second, when the permission request fails, the commit returns false and the listener receives nothing.